The magnet/torrent parse list screen has three failure paths that leave the user stuck. When a torrent file cannot be opened, the screen crashes instead of telling the user. When a preview file never appears, the loading popup stays on screen forever. When adding a single download task, the popup is never cleared if the task already exists or the add callback never arrives. Each of these should end cleanly: show a short message where it fits, hide the loading popup, and leave the screen usable instead of hanging or crashing.

After `XlDownloadImpl.openTorrentXl` the guard is `torrentInfo != null || torrentInfo.mSubFileInfo != null`. A null `torrentInfo` fails the first test, so the second one dereferences null and crashes. A non-null info with null `mSubFileInfo` passes and goes on as if it were fine. The code right after then reads `torrentInfo.mMultiFileBaseFolder` with no check. I'll change the operator to `&&` and add an else branch that toasts "打开种子失败,请重试", finishes and returns. With nothing to show, leaving the screen is better than half-filling it.

The preview observable polls for the file in a loop with i running from 30 down to 0. Its comment says that if the file never shows up, nothing is emitted and the loading popup stays. I'll emit `onError` with "preview file not ready" once the loop runs out, and correct the comment. It then states that the loading popup is hidden on that error. I still need to check that the error consumer in the `subscribe` call really dismisses the popup. If it doesn't, it has to, or the error just replaces the hang with a silent failure. A file that is found but only while i is still 28 or more is not emitted early, and that part stays as it is.

In `addDownloadTaskPP` the single-file path compares `TaskTimerTask.timeOut` to 0, but only once, when the method runs. Nothing re-checks later, so a callback that never comes leaves the dialog up. I'll post a delayed check on the main looper for `timeOut * 1000L` ms. It captures the current `listTemp` and only fires if the list is the same instance and still holds `datum`, which should mean no callback has handled it. Re-reading the counter from inside the task callback would need wiring into other code I'd rather not touch. Note that `timeOut` is read when the check is posted, not when the add started. The "任务已存在" branch also gets `dismissLoadingDialog()`. `Handler` and `Looper` imports may need adding.

A test should check four things. A null torrent info finishes the activity without crashing. The preview flow sends an error when no file appears. An existing task clears the dialog. A missing callback produces the timeout toast after the delay, while a callback that arrives in time does not.